Some callback parameters and locals in the episode link observer have vague names, such as a parameter called `obj` and a listener variable called `item`, which makes the code harder to follow. They should get descriptive names. Behaviour must stay exactly the same.

In `EpisodeLinkObserver.onNext`, the emitted value comes in as `obj` and is cast straight to `Episode`. When the quality-dialog setting equals 1, the code builds a `StreamChoiceListener` from the observer, the current `LatestEpisodes` and the episode data. It holds that listener in a variable named `item` and passes it to `dialog.setItems` along with the streams. The name `item` is misleading next to `setItems`, because it reads like a list entry rather than the click handler. I'm renaming the parameter to `value` and the listener to `listener`. This is a pure rename: the cast, the setting check, the dialog wiring and the else branch using `episode.getLink()` all stay as they are.

The same cleanup probably runs across other classes, for example renaming `i` to `position` in an adapter's bind method. I keep each rename local so nothing outside the method depends on it. Renaming a parameter of an overridden method doesn't change the signature, so callers are unaffected. No new test is needed. The existing behaviour, that the dialog appears when the setting is 1 and the link path runs otherwise, should simply still hold, and the project needs to compile.